ConnectedSummaryActivity no longer builds because it reaches the MMKVStore singleton through `INSTANCE`, which the store no longer exposes. It must compile against the store's current accessor and still read the saved profile and VPN state exactly as before.

ConnectedSummaryActivity reads two things from the store through `MMKVStore.INSTANCE`. `loadRegion` passes the stored profile from `KafilaOldfangled()` to the region binder. The resume path takes `VealiestReachieve()` and keeps the user on the page only when the state is `Connected`; any other state launches HomeActivity. The singleton is now reached as `MMKVStore.KafilaOldfangled`, and the reason for that odd name is unclear. So `INSTANCE` no longer resolves. I could add an `INSTANCE` alias on the store, but then two names would exist for one object. SummaryActivity, HomeActivity, RegionsActivity, AppInitializer and VpnVideoAdRewardHomeView are all moving to the new accessor, so I follow the same shape here.

The field and the method now share the name `KafilaOldfangled`. Java tells `MMKVStore.KafilaOldfangled.KafilaOldfangled()` apart without trouble, though it reads awkwardly. Behaviour must not change. A test should confirm two things. First, a stored `Connected` state keeps this activity open and any other state opens HomeActivity. Second, the region name and icon still come from the stored profile. Any other `INSTANCE` callers in the project still need a look.